The horizontally scrolling table screens expose their scroll container and header row under different names on each binding, such as scrollView and headerLayout here. Shared code that drives these tables cannot address them in one way. The bond circulation fragment binding should use the same field names as the other table screens.

In FragmentBondDetailCirculationBinding, the ObservableHorizontalScrollView field is called scrollView and the LinearLayout header row is called headerLayout. Sibling bindings use names like tabScroll, headerScrollView, horizontalScrollView and secondLayout for the same roles. Any helper that synchronises horizontal scrolling across these tables would need per-screen knowledge of the names. The other bindings are converging on hs for the scroll view and llContent for the header row, so I rename these two fields to match.

I rename only the public fields and leave the constructor parameter names alone, so the constructor signature and argument order stay the same. The fields emptyText, contentLayout and recyclerView keep their names. Every caller that reads binding.scrollView or binding.headerLayout for this fragment has to switch to hs and llContent. I still need to check whether the layout XML ids are expected to match these names. A compile of the callers is the real check, plus a test that scrolling the hs view still moves the header row in step with the list.